The photo-source sheet and the camera-permission prompts in the image-picking screen are built through dialog builders whose methods have one-letter names such as e, f, g and a. Nobody can tell what each call does without opening the dialog code. The dialog builders should expose readable names for items, item taps, cancel and creation, and every screen should use them, so this code can be read and maintained safely.

Right now showImageSourceDialog builds an ActionSheetDialog with three calls: e passes the two options, "拍照" and "从相册选取"; f sets the listener that gets the tapped index; g sets the cancel listener. Then a builds the dialog. The two permission dialogs further down also finish with a() on an AlertDialog.Builder. The new ActionSheetDialog builder provides setItems, setOnItemClickListener, setOnCancelListener and create. UpgradeManager is moving its AlertDialog calls to setMessage, setPositiveButton, setNegativeButton and create as well. So I rename the calls here rather than keep one-letter aliases, which would just preserve the confusion. I also need to check whether the remaining one-letter calls in the permission branches, such as t for the title, need the same treatment.

Behaviour should not change. In the new sheet, a row only dismisses on its own when no listener is set. Because we do set listeners, our explicit dialog.dismiss() calls in both the item and cancel callbacks have to stay. The cancel row reports which as -1. The imgName argument remains unused, as its comment says. A test should check three things: tapping the first row starts the camera path and the second row starts the album path, cancel closes the sheet without picking, and both permission dialogs still appear.